The transaction history screen and its sibling navigation destinations are written as raw Function3 implementations. They pass the Composer and changed-flag integers by hand. That is brittle and hard to read. They should become ordinary @Composable functions that the compiler wires up, so the screens stay maintainable.

Right now TransactionContent implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the composer as p2 and an unused Int as p3. It clears activity.isNewsShow and then calls InitTransactionHistoryPage(p2, 0), which threads the composer and a hard-coded flag of 0 through manually. This relies on the compiler's internal calling convention. Any change to InitTransactionHistoryPage's real signature would silently break it. The same pattern runs through UpcomingContent, FavouriteContent, NoInternetContent, NavHostContent and the ComposableSingletonsHomeActivity2 lambdas, so I am converting them together.

I'll drop the Function3 supertype and make invoke a @Composable operator fun that takes only the NavBackStackEntry. InitTransactionHistoryPage then gets called with no composer arguments. Keeping the class, and not inlining a lambda at the route, preserves the activity reference and the comment saying this route does not set sideSelectedIndex. Callers in the graph builder now need to invoke it from a composable context, which still needs a look. A test should confirm that navigating to "transaction" sets isNewsShow to false and renders the history page.